In the dedup services, the set built by splitting a dedup response message on "::" is named `list`, even though it is a Set of message fragments. The name misleads anyone reading the error-handling code. It should describe what it holds, and behaviour should stay exactly as it is.

In DedupServiceImpl, the 200-response path splits dedupResponse.getMessage() on "::" into a Set<String> called list. That set is only used in the check that adds the generic "Invalid error" when no customer-specific error was recorded. The comment nearby already says that String.split always returns at least one element, so the !list.isEmpty() half of that condition is always true. Calling a Set "list" next to dedupeErrorList, which really is a List, makes the code harder to follow. I'll rename it to messageParts. The same pattern appears in DedupService, where the set is looped over to build DedupeError entries and is also stored into mapDedupeError, so that file gets the same rename for consistency.

This is a pure rename. Each use goes from one identifier to the other, and no condition, iteration or map entry changes. I'm leaving the always-true isEmpty check alone because removing it would be a separate decision. No new test is needed. The existing tests, if there are any, should still pass unchanged, along with a compile of both classes.